The video thumbnail lookup leaks the cursor it uses to find a file's media store row. It opens the query through the activity-managed API and never closes the result, even when it returns early. Cursors opened for thumbnails should be released promptly after use.

Right now ThumbnailTask runs context.managedQuery against the video external content URI to find the row whose DATA matches the file path. It reads the _ID and then keeps the Cursor open. If the file is not indexed, the cursor is empty and the method returns null without closing it. managedQuery ties the cursor to the activity's lifecycle, so cursors pile up while the list scrolls. That API is also meant to be called on the main thread, and this runs in doInBackground.

I will query through getContentResolver().query instead and close the cursor myself. The early return needs the same care. The query may give null, and only a non-null cursor can be closed. In the normal path I close it right after reading the id. Nothing after that point uses it, because the thumbnail itself is looked up by the id through the ContentResolver. A test should cover an unindexed file and check that the task returns null without failing.